Two account flows need coverage. In the forgotten-password flow, if the network drops after the mailed code is accepted and the user then submits a new password, the user should see the usual network-timeout hint, stay on the screen and keep the old password in the cloud. On the nickname screen, a paste into a name that is already close to the 50-character limit should keep the existing text and as much of the start of the pasted text as fits. Without tests for both, either behaviour could break again without anyone noticing.

The existing forgotten-password test walks the whole flow inline. It starts from the launcher, types the e-mail, taps Forgot password and Send, tries a wrong code, then the mailed code, waits for rl_step_two, sets the new password and signs in with it. The nickname test opens the Account tab and taps nick_name inline in the same way. The two new cases need the same entry paths. I am pulling out three private static helpers: one that reaches ElementForgetChangePasswordActivity, one that enters the mailed code and waits for the new-password step, and one that opens ElementModifyNickNameActivity. The existing tests will call these helpers instead of copying the steps, and should behave exactly as they do now.

For the dropped network, I want the failure to happen at the password-change request, not earlier. The test enters the code while the fake cloud is still reachable. Then it points both base_url and base_ucenter_url in SharedPreferences at an address nothing answers on, and calls ElementApplication.reset() so the clients pick up the new addresses. I chose this over turning off connectivity through the ConnectivityManager shadow. That shadow is what a pull-to-refresh test elsewhere uses, but it probably trips an up-front "no network" check rather than a real request timing out. What matters here is the path where the request is sent and fails.

The test then has to see the hint. The app shows it in a custom toast view, so checking for any toast is not enough. I wait until ShadowToast's latest toast exists and its iv_msg text equals networt_request_timout, and I compare with contentEquals because getText returns a CharSequence. After that the screen must not be finishing. The cloud account's password must still equal PWD, which proves no half-applied change got through. The app-side handling of the failed change probably needs a look as well. If the error path closes the screen, sends the user back to login, or shows a different message, this test will catch it.

For the nickname paste, the limit looks like 50 characters. I build a 48-character name from "Neo" plus a 45-character tail and type it. Then I insert "12345" at position 3, straight into the EditText's Editable, which is how a paste arrives at the input filters. That is three characters too many. The behaviour I want is that the existing text stays whole and the paste is cut to the two characters that fit, so the saved name is "Neo12" followed by the tail. A filter that rejects the whole insertion, or cuts off the end of the existing text, would save something else. The cause probably lies in how the app's length filter treats an insertion in the middle of the text, which still needs checking in the activity or its filter.

The nickname test asserts on the value the cloud received after Save and the screen closes, not on the EditText. That way it covers what is actually stored. It also rules out a filter that looks right on screen while a different string is saved.

I need two new imports: EditText for the direct insert and TextView for reading the toast's message view. Other tests use ShadowToast and SharedPreferencesUtils, so they are probably already imported here. That should be checked when compiling.